When a timetable page is already visible before its view is created, it currently sends the "timeTable" GET before its query parameters are filled in, probably with an empty or incomplete map. Every timetable fragment should instead wait, then fetch with complete parameters once its view exists.

Right now setUserVisibleHint sends a GET to the "timeTable" URL on every true call, with no check on lifecycle. The query parameters (user_id, user_token, token) are only put into the map in onCreateView. A pager can mark a page visible before that runs, so the request goes out with an incomplete map, probably an empty one. That is the cause. I don't want to drop the visibility-driven fetch, and I don't want to fill the params anywhere else. So the plan is two parts. First, setUserVisibleHint returns early when getView() is null. Second, onCreateView sends the request itself when getUserVisibleHint() is true, right after the params are filled.

Repeated true calls after the view exists still send overlapping requests, as the existing comment says. I'm not changing that here. The same pattern has to go into SecondTimetableFragment, TimetableFragment4 and the Kotlin TimeTableFragment, which sends from onViewCreated. A test should check that a page visible from the start sends exactly one request, and that it carries the user_id and token parameters.